The bonus registration screen's form does not reliably feed the view model. The activity tries to hand each field's text holder (last name, name, patronymic, phone, date of birth, sex) to the view model through setter calls that do not match how the view model exposes these fields. What users type, pick in the date picker or choose in the sex dialog must be the same values the view model reads when it adds the card. Otherwise registration sends stale or empty data.

In `hintHelpers`, the activity builds one `CustomHintHelper` per form field. In each `apply` block it calls a setter on the view model with the helper's `text`, using `setLastName`, `setName`, `setPatronymicName`, `setPhone`, `setDob` and `setSex`. The view model declares its form state as Kotlin properties: `dob` and `sex` are `var` properties holding a `MutableLiveData("")`, and the others are probably declared the same way. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so these calls do not line up with the view model.

My plan is to assign the helper's `text` directly to each property, for example `viewModel.lastName = text`. After that, the helper and the view model hold the same `MutableLiveData` instance. Anything written into the helper is then visible through the view model with no copying or observers. That includes the adapter setting `values[DOB]?.text?.value` from the date picker. It also covers the adapter reading `viewModel.dob.value` to pre-set the calendar, and `addCard` reading `name.value!!` and the other fields. A bridge observer per field would also work, but it adds lifecycle wiring for no gain, because the properties are already `var` so they can be swapped.

One edge case matters. Replacing the property drops the view model's original empty LiveData, so anything that observed the old instance before the lazy map runs would stop getting updates. That needs a look, for example if the view model's profile observer pre-fills `phone`. The helper's `text` also has to be a `MutableLiveData<String>` for the assignment to type-check. A test should type into a field and assert that the matching view model property returns the same value. It should also pick a date and check that `viewModel.dob` reflects it.